Robolectric tests share one JVM, and the chat service helper hands each new test whatever an earlier test left behind: a still-open chat connection and an activity start count that is not zero. Tests then depend on the order they run in. Each test should start like a fresh app process, with no chat connection and no screen started.

The binding helper builds an XMPPService through Robolectric and wires its binder into the shadow application. The connection state is probably static, because XMPPService.isConnected() is called on the class. BaseActivity also keeps a static startedCount. Neither is reset between tests, so a connection or an unfinished activity count from an earlier test carries into the next one. Code that looks at "connected" or "app in foreground" then goes the wrong way. This probably explains flakiness like the FakeCheck verdict that has to wait for the chat to come online.

Right after building the service, I call service.disconnect() and wait with TestSession.await until isConnected() is false. Only after that do I bind. The disconnect is asynchronous, so I have to wait for it instead of assuming it is done. startedCount is private state with no reset hook, so I set it to 0 with ReflectionHelpers and leave BaseActivity's production code alone. A test should pin down that a test run after one that logged in still starts disconnected and counts as backgrounded.